The wallet input handler does not compile, and where it does reach its coroutine branches they do nothing. The import of the state type carries a type argument, and the state values are handed to helpers that expect typed states. Inside each launched coroutine, the validation, delayed-dismiss and vanity-approval helpers are only constructed and never run. Paste validation, auto-dismiss of messages, camera binding and vanity approval should compile and actually do their work.

Right now the file imports `w0.U_2<Any?>`, which is not a valid Kotlin import. The handler unpacks its captured values as untyped `U_2<Any?>` and passes them straight into `ValidationTask`, `DismissAfterDelay`, `CameraBindRunnable` and `VanityTxApproval`. Those helpers take typed states: `DismissAfterDelay` now declares `U_2<Boolean>` and `U_2<String>`, and the others probably do the same. The bigger problem is behavioural. Each `launch { ... }` block builds a helper object and drops it, so no validation, dismissal or approval ever happens.

I'll import plain `U_2` and cast each state at the call site to the type its helper expects. That means `U_2<String>` for the text, `U_2<Boolean>` for flags and `U_2<ProcessCameraProvider?>` for the camera state. The handler is a generic `(Any?) -> Any?` dispatcher that receives everything as `Any?`, so it makes more sense to cast where the type becomes known than to retype its inputs. I'll also call each helper's real entry point. `DismissAfterDelay` gets `dismissAfterDelay()` and `VanityTxApproval` gets `run()`. `ValidationTask` is invoked with the launch scope, which assumes it is a suspend function type over the scope; I still need to check that.

The casts are unchecked, so a state created with a different value type would only fail when it is read. I need to confirm that the callers build these states with the matching types. A test should check that launching each branch actually changes state: the dismiss branch clears visibility, and validation updates the error flag. It should also check that the camera branch still returns the future at once.